The generated model mappers name their read-side method inconsistently: some use deserialize, others decode, readFrom or readFields. Callers and anyone maintaining the write/read pairs face a different name in each class. Every mapper's read method should be called read, and the comments that refer to it should match.

In this class the mapper writes each field with its presence flag, groupId and then itemId, and reads them back in a method called deserialize(FieldReader, ObjectType). A comment in the write path says that deserialize reads the flags in the same order. Other mappers call the same operation decode, readFrom or readFields. The mappers use different interfaces such as Codec and ModelMapper, so a single shared name makes the classes easier to follow. It also leaves one name to look for when checking write/read ordering.

Here I rename deserialize to read, keep the signature and @Override, and update the comment to say read(). The body stays the same, so the read order and presence handling do not change. The same rename has to go through every mapper and the interface declarations. Any call site that still uses an old name, probably in framework code, needs a look. The compiler will catch a missed override. A round-trip test that writes and then reads with some fields absent should still produce matching presence flags.